The SDK's public model classes expose accessors and actions under awkward names carrying a "$ShenasSDK_release" suffix, such as setBitmap$ShenasSDK_release on NationalCard. These are clumsy to call from Java and confusing to read. They should have plain names like setBitmap, getReference and setConfirmation, consistently across the SDK.

In NationalCard today, the setters for bitmap, reference, moreInfo and confirmation, and the getter for reference, carry the "$ShenasSDK_release" suffix. Some other accessors in the class already have plain names, getBitmap for one. The suffix is unclear and makes the API inconsistent. The same pattern runs through MotionCaptchaResult, Result's factory methods, BaseResponse and CustomException. I'm renaming all of them together so that every call site, such as Result.failed reading baseResponse.getCode and getStatus, keeps compiling. A shim that keeps the old names and delegates to the new ones would only preserve the clutter. Callers inside the SDK have to switch to the new names. Callers outside it probably need to as well, which is worth checking.

Behaviour must not change. The setters still assign the field directly, and getReference stays @Nullable. A test should set and read back each NationalCard field under the new names. It should also confirm that setBitmap still takes a @NonNull Bitmap.